The nested-scrolling WebView's touch handling is hard to read and easy to break. It uses bare numbers for motion actions, scroll axes and the nested-scroll type, and comments have to explain what each number means. The two scratch arrays are named backwards: the one called "consumed" carries the window offset and the one called "offset" carries the consumed distance. The return flag is called "moved" when it really means the event was handled. Please make this code say what it means without changing how scrolling behaves, so later fixes don't trip over the mislabeled arrays.

In onTouchEvent I branch on the raw action values 0, 1, 2, 3, 5 and 6 with trailing comments naming them. I start the nested scroll with the odd expression 2 & 2, whose comment admits it is just the vertical axis flag. hasNestedScrollingParent, startNestedScroll and stopNestedScroll all pass a literal 0 for the touch type. Every one of these has a named constant on MotionEvent or ViewCompat, so I'll use those and drop the comments that only decode numbers. The one comment worth keeping, in hasNestedScrollingParent, is the point that start, stop and the query all use the same type.

The bigger problem is the two arrays. The helper's dispatchNestedPreScroll takes consumed first and offsetInWindow second. The current code passes scrollOffset in the consumed slot and scrollConsumed in the offset slot, then reads them to match. It subtracts scrollOffset[1] from deltaY and shifts vtev, nestedOffsetY and lastMotionY by scrollConsumed[1]. dispatchNestedScroll's last parameter is also the window offset, and there scrollConsumed is passed. So the logic is right, but every name says the opposite of what the array holds. Anyone who "fixes" one call to match the names would split the pairing and get jumpy scrolling.

I could rename the fields and leave the call sites alone. But then the field declarations would read oddly against the helper's parameter order. It is clearer to pass scrollConsumed as consumed and scrollOffset as the window offset everywhere, and update each read to match. After that, deltaY drops by scrollConsumed[1], and the event shift, nestedOffsetY and lastMotionY all follow scrollOffset[1], in both the pre-scroll and post-scroll branches. I must swap every read in the same step, including the lastMotionY assignment that runs after the pre-scroll block whether or not it returned true. Otherwise behaviour changes.

The float casts on offsetLocation arguments aren't needed, since the int widens on its own, so I'll drop them. I'll rename moved to handled, because it holds super.onTouchEvent's return value, not whether anything moved.

Some things should stay exactly as they are. The ACTION_DOWN reset of nestedOffsetY before the event is offset. Reading eventY before offsetLocation. The Math.max(0, …) clamp that splits deltaY into consumed and unconsumed parts. The pointer-down and pointer-up cases falling through to stopNestedScroll. vtev is still recycled only in the move branch, as before. I'm not changing that here, though whether the obtained copy leaks on the other actions still needs a look.

A test should check that behaviour is unchanged. Send a DOWN, then a MOVE that a fake nested parent partly consumes in pre-scroll and shifts the view by a known amount. Then assert that the delta passed on to dispatchNestedScroll is reduced by the consumed amount, not the offset. Also assert that the next MOVE's lastMotionY and the event handed to WebView are shifted by the offset. A second case should scroll past the top from a small scrollY and confirm the unconsumed remainder reaches the parent. Checking that hasNestedScrollingParent turns true after DOWN and false after UP or POINTER_DOWN covers the type constant.